Several product screens, including the auction detail page, refer to their pull-to-refresh listeners, the refresh layout type and the dp-to-pixel helper through short, unclear names like `g_2`, `e_2`, `f_2` and `m.a`. Other screens in the module use different short names for the same things, such as `c.l.a.b.b.a.f_2` or `k.a`. Nobody can tell what these are, and they do not line up with the libraries the project uses. These references should use the real SmartRefreshLayout listener and layout types and the utilcode `SizeUtils` helper. Behaviour must stay the same.

Right now the auction detail activity implements `g_2` and `e_2` alongside its own view and callback interfaces. It overrides `onRefresh` and `onLoadMore`, and both take an `f_2`. Its grid item decoration sets the left cell to 14 outside, 4 toward the middle and 9 below, and mirrors that for the right cell, all through `m.a(...)`. From the method names and the `finishRefresh()` call, `g_2` and `e_2` are most likely the refresh and load-more listeners, `f_2` the refresh layout, and `m.a` a dp-to-pixel conversion. None of that can be read from the names themselves.

The problem gets worse because the same concepts appear under different package prefixes in sibling classes. `TabRecommendChildFragment` and `TabRecommendFragment` use `c.l.a.b.b...` and `c.e.a.a.k`, while the auction fragments and `BidRecordDialog` use `f.n.a.b.c...` and `f.e.a.a.m`. I could add aliases or wrapper interfaces, but that keeps an extra layer nobody needs. Importing `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `com.blankj.utilcode.util.SizeUtils` directly makes every screen name the same types. The override signatures then match the library's interfaces exactly.

This only works if the mapping is right. If `m.a` is not really dp-to-pixel, every margin on the auction grid changes. The same applies to the follow footer heights of 10 and 54 and the bid record dialog height of 456. I need to confirm that `m.a` and `k.a` have the same meaning as `SizeUtils.dp2px` before swapping them. I also need to check that the `onRefresh`/`onLoadMore` bodies compile against `RefreshLayout`, since the activity calls `finishRefresh()` on it. The module's build files probably need to declare both libraries, and that still needs a look. I will change every file in the module that still uses the old names in the same pass. A partial switch would leave some classes implementing a listener type that the layout no longer accepts.

A test should confirm three things. The detail grid still gets the same pixel offsets for span 0 and span 1. Pull-to-refresh on the detail page still reaches `onRefresh` and resets paging. Load-more still triggers `loadMore()`.